The benefits loading task sends the user's benefit selections through the plan-saving call, so the request that goes out is a "save plan" request, not a benefits request. The task should send the benefits JSON together with the stored plan id and CSR values through the benefits request.

Right now BenefitsLoadTask checks for a network, then calls owner.util.savePlan. It passes the stored "plan_id", owner.benefitsJson, and the stored "csr_percentage_value" and "csr_alaska_native_status". It logs the reply under "wwg resp" and returns null. The task exists to handle benefits, but it goes through the plan-saving endpoint. So the server probably treats this as saving a plan, not as recording benefits. The inputs are already correct; only the called method is wrong.

I'll switch the call to the utility's addBenefits method. The arguments stay the same and are still read from preferences at call time. Before relying on that, I need to confirm that addBenefits takes the same four arguments in the same order, especially the two CSR strings. The network check and the offline branch stay as they are. A test should check that, with the network available, the benefits request is made with those four values and that savePlan is never called.